The channel code compares report data types against bare integers such as 3, 9 and 14. Readers cannot tell what these numbers mean without looking up the data-entity definition. Some local names are also wrong: a variable that holds the `client_id` parameter is called `fb_id`, and a login-success parameter is spelled `usedId`. I want this cleaned up so each report type is named for what it means and the variable names match their contents. Reporting and login behaviour must stay exactly as it is. The goal is to make this code easier to read and safer to edit.

Right now `ITX3rdChannel` makes report decisions on raw numbers. `reportData` calls `ChannelPayMgr.getInstance().faceRecharge` when the data type equals 3. `handleReport` treats type 9 as an event report. For the `loading_completed` event it sends the entity to `ChannelReportMgr.reportData`, switches the type to 14 and passes it to `super.reportData`. `handleLoginSuc` builds a `complete_registration` event with type 9 on first login. `ChannelReportMgr` has the same problem with 1, 2, 3, 4 and 9 for role creation, role update, enter game, choose server and special events. The comments next to those checks are the only clue to what each number means. If a type value changes or a new one is added, every one of these sites is easy to miss.

The cause is that the meanings live only in comments, not in the code. `ITXDataEntity` is the type these values belong to. So I will use its named report-type constants: `REPORT_ENTER_GAME`, `REPORT_SPECIAL_EVENT`, `REPORT_LOADING_FINISH`, `REPORT_CREATE_ROLE`, `REPORT_UPDATE_ROLE` and `REPORT_CHOOSE_SERVER`. Declaring constants locally in each class would just copy the mapping into more places. I still need to check that each constant's value is exactly the integer it replaces: 3, 9, 14, 1, 2 and 4. If any differ, this stops being a pure refactor.

The renames are small. In `appInit` the variable read from `client_id` becomes `client_id`, and the debug log now prints that variable. The separate `fb_id` log line still reads `com.facebook.sdk.ApplicationId` directly, so it is unaffected. `usedId` becomes `userId` in `handleLoginSuc`; this is a private method, so callers pass it positionally and do not care about the name. I'll make similar tidy-ups elsewhere. `ChannelHttpAction`'s bind URL variable is misnamed `loginUrl`, and the product-id list in `ChannelPayMgr` is named `unique`. Three unused locals that read `is_os_swh`, `jump_type` and `os_swh_lk` can go. I'll also drop a redundant `(String)` cast on the FireBase report map lookup, which probably already returns strings. I'll confirm it compiles.

Edge cases to watch: the `loading_completed` path changes the entity's type in place before calling super. It must still end up with the loading-finish value, and `ChannelReportMgr` must still see the special-event value first. A test should assert the following. A type-3 entity still reaches `faceRecharge` and normal reporting. The `loading_completed` event is reported once to `ChannelReportMgr` and then reaches super with the loading-finish type. A first login still emits `complete_registration` as a special event. In `ChannelReportMgr`, each constant still maps to the same `actionType`.